The device list can be refreshed both by the events socket and by a separate fetch, and a fetch that finishes late can overwrite a newer list the socket already delivered. The screen then shows stale devices. A fetched list should be applied only if it is not older than the last revision received.

Today the devices-changed branch of DevicesChangedTask checks the session generation and token, then stores the reply's "revision" (or -1 when it has none) into activity.deviceRevision before rendering. A null list leaves everything untouched. The fetch path has nothing to compare against, so whichever result arrives last wins. I want one shared revision field, pendingStamp, that the socket branch writes and the new StatusUpdateTask reads. StatusUpdateTask drops a fetched list whose revision is lower than pendingStamp, unless either value is -1. Keeping the field name deviceRevision would also work, but every writer has to agree on one field, so I update this writer instead of adding a second field. The session accessors are also being renamed across the code to getToken(), getServerUrl() and so on, so the token checks here need the same rename.

Edge cases: -1 on either side means unknown, so the comparison is skipped and the fetched list applies. A fetch with the same revision still applies, because the check is strictly less-than. A null socket list must not touch pendingStamp. Tests should cover these cases. After the socket delivers revision 5, a fetch carrying 4 is ignored, while fetches carrying 5 or -1 render. A fetch for an old token is dropped.